In the position edit screen, the toolbar buttons such as "Top Left" end up hidden behind the screen's own toolbar background and overlays, so the menu is hard or impossible to read and use. The buttons and their labels should appear on top of the toolbar panel.

Right now `render` calls `super.render` first, which draws the screen's widgets. After that it draws the vanilla HUD guides, the toolbar panel fill and the rest of the custom overlay, including the "Enter: готово • Esc: отмена" reminder that shows when the UI is hidden. Because of that order, everything custom is painted over the buttons. The semi-opaque toolbar fill covers the preset buttons and their text. The fix is to draw the custom layers first and call `super.render` afterwards. I am not adding a z-offset or pose translation, because moving the call is simpler and keeps the guides behind the widgets as well.

I place the call after the hidden-UI reminder and before the crosshair alignment lines that appear while dragging. That way the alignment guides still draw over everything during a drag. When the toolbar is hidden, the widgets are not visible, so moving the call changes nothing there. If `super.render` draws a screen background in this version, that would now go over the custom layers, so I still need to check that. The test should render a frame and assert that the toolbar fill call comes before the "Top Left" button text in the draw order.